Screens that read or write per-user state through AppSession.user each use their own accessor names for the same things. Depending on the file, the saved search filters, the chosen city, the "hot city" preference, the login identity and the user's default city all have different names. The guide list screen is one of these. Callers no longer line up with a single user-session API, and it is hard to tell which calls touch the same stored data. The goal is for this screen and its siblings to use one consistent set of session accessors, with the same behaviour as today.

This activity talks to AppSession.user in four places. On a filter result it replaces filterMap whole and persists it with saveFilterConditions, and loadFilters reads it back with getFilterConditions. When a destination is picked, it stores "cityName" and "citiCode" through the generic putString. When a guide row is tapped, it compares the row's MemberNo with getLoginAccount() cut at '@'. A match opens GuideCenterActivity and anything else opens GuideCenterCustomActivity. It then passes DestName and DestCode from getString("hotCityName"/"hotCitiCode"), falling back to getDefaultCityName and getDefaultCityCode. The sibling screens do the same things under other names, such as getGuideConditions, saveSetting, getSetting, getAccount, getValue and getStoredString, so the names have drifted apart.

I'm moving every caller onto one vocabulary. Filters become getSearchParams and saveSearchParams, city selection becomes putSearchParam, the hot city becomes getMemberPref with getCityName and getCitiCode as the fallback, and identity becomes getJid. I'm not keeping aliases, because that would leave the drift in place. Two things need a look. Storing "cityName" and "citiCode" through putSearchParam instead of a generic string store only works if getCityLabel and the refresh path read from the same place. I also need to confirm that getCityName and getCitiCode return what the old default-city getters returned. The jid comparison keeps the same split at '@', so a value without '@' still compares whole. I'll apply the same renames in the other guide lists, the travel-note holders and detail screen, the featured and hot fragments, and the role and page-state getters.

A test should cover four things. The filter map should round-trip so that what is saved is what loadFilters gets back. A picked city should still appear in the label and survive a reload. A row whose MemberNo equals the jid prefix should open GuideCenterActivity, and any other row should open GuideCenterCustomActivity. With no hot city stored, DestName and DestCode should fall back to the user's city.